The provider classes in the DI package are built on fb.d_2 and a null check through fb.c_2.d, names that say nothing. They should use the standard Dagger factory interface and its null check for provides-methods, so their intent is clear and they match Dagger's conventions.

Today AccountProvider implements fb.d_2. Its static provide method calls module.provideAppRepository with the locale provider, shared preferences, app config and REST client. It passes the result through fb.c_2.d and then casts it to TranslationRepository. From the way every provider uses it, fb.c_2.d is probably a null check on the value a module method returns, and fb.d_2 is probably the factory marker. Neither name shows that. I'll switch the class to dagger.internal.Factory and wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. The arguments, their order and the cast stay exactly as they are.

The same swap has to happen in every sibling provider, and I want the package to be consistent. Those include SyncProvider, DaoProvider and ClientProvider. Some of them also have their imported repository types corrected along the way. DatabaseSourceProvider's comment still names fb.c_2.d and should be updated. Once nothing else refers to fb.d_2 or fb.c_2, they can probably go, but I still need to check for remaining uses. A test should pin two things. provide must return the module's repository unchanged. It must throw a NullPointerException when provideAppRepository returns null.